The click-debounce wrappers on the tip dialogs' button listeners use confusing local names. The third parameter of aroundOnClick is typed JoinPoint but named proceedingJoinPoint. The real ProceedingJoinPoint, which is the one the method actually uses, carries a trailing "2". The other locals are opaque: obj, cls and th. Anyone reading or maintaining these methods has to work out which join point matters. The parameters and locals should have names that match their types and roles, with behaviour left exactly as it is, and the same naming should be used across every dialog listener that shares this wrapper.

Today aroundOnClick takes the listener, the view, a JoinPoint that is confusingly named proceedingJoinPoint, the SingleClickAspect, and a ProceedingJoinPoint named proceedingJoinPoint2. Of the two join points, only the last one is read. The method scans its args for the first View and returns silently if it finds none. It then resolves the Method from the MethodSignature and starts with a 1000 ms debounce window. If the method carries a SingleClick annotation, that annotation supplies the window, and the declaring class is passed along only when isForwardAllowed is true. The debounce check is skipped when the method is null or carries IgnoreClick. Otherwise isFastDoubleClick decides whether to log "isFastDoubleClick" or call invokePositiveClick. Any Throwable from the call is rethrown as an IllegalStateException carrying the stack trace text.

There is no bug here. The problem is that the names mislead: a JoinPoint is called proceedingJoinPoint while the real one is proceedingJoinPoint2. I intend to rename the JoinPoint to joinPoint and the ProceedingJoinPoint to proceedingJoinPoint. I will also rename obj to arg, cls to declaringClass, and th to throwable. I considered removing the unused JoinPoint parameter altogether. I am keeping it because these static helpers are probably called from generated advice glue with a fixed argument order, and dropping it would mean touching every call site for no gain in behaviour. Renaming cannot break callers, since Java parameter names are not part of the call contract.

The edge cases are purely about renaming correctly. Every former use of proceedingJoinPoint2 must become proceedingJoinPoint: getArgs, getSignature and the argument to invokePositiveClick. No use may accidentally point at the JoinPoint that is now called joinPoint. I must also check that no other local in the method already uses the new names. The same renaming applies to the sibling listeners, ProgressTipDialog$2 and PushTipDialog$1 and $2, which use invokeNegativeClick where relevant. Any other copies of this wrapper elsewhere in the project probably need the same treatment, and that still needs a look.

Existing tests should pass unchanged. If I add a test, it should check several behaviours: a call with no View argument does nothing; a fast repeated click is suppressed; an IgnoreClick method always fires; and a thrown exception surfaces as an IllegalStateException. Together these show that the rename kept the method reading from the ProceedingJoinPoint.